ApprovalDetailViewModel is written against an `AddressObservable` type from an `rx` package, not the standard RxJava `Observable`. The endpoints it calls and the `add(...)` helper in `BaseViewModel` are being moved onto RxJava's `io.reactivex.Observable`. This class needs to compile and submit approvals with the same behaviour after that move.

The approval submission builds a hashMap of entityId, confirmvariableId and remark. It declares a local `AddressObservable<GenericApiResult<Object>>` that starts as null. A switch on hrefCode then picks which ensure endpoint to assign, and that observable goes to the shared submit path. The other view models are dropping their `AddressObservable` imports in favour of `io.reactivex.Observable`. The service methods probably return `Observable` now, so assigning them to the old type would stop compiling. I only need to switch the import and the local variable's declared type. The switch, the null start and the submit call stay as they are.

I still need to check each case the switch assigns. Every service method it calls must return `Observable<GenericApiResult<Object>>`. One elsewhere, `getForgetPasswordLink`, just changed to `String`, and a generic mismatch like that would break the assignment. The null case, an hrefCode with no ensure endpoint, should still be handled before subscribing. A test should submit one known hrefCode and one unmatched code.